The store-locator and shop analytics event builders still construct `TrackEvent` from the old `unnamed.AnalyticsModel` model. They need to emit the analytics capability's own `TrackEvent` type instead, so the events fit the current analytics interface and are consistent across the module.

Right now `LocationPromptEnabled` builds a `TrackEvent` imported from `unnamed.AnalyticsModel`. It passes `eventName = "Location Prompt Enabled"` and `eventSourceId = "store-locator"`, along with the properties list and the priority. The `EventPriority` it already uses comes from `com.jalsalix.mpe.capability.analytics`, so the event type is the only piece still tied to the older model. The capability exposes `AnalyticsEvent.TrackEvent`, whose parameters are named `event`, `experience`, `properties` and `priority`. I'll switch the import to that type and rename the arguments. I could alias the old type to the new one instead, but that would leave two vocabularies in place.

The event name and the "store-locator" string stay exactly as they are, so the downstream payload should be unchanged. The sibling registry objects need the same edit. That includes the ones that used `pageName` and `contextData`, which map to `experience` and `properties`. Tests should assert the event name, the experience, the property keys and the priority.